The workout timer screen's clock does not work. The view model and the helpers that drive its ticks (the get-ready countdown, the per-second timer task, the execute/rest countdown) no longer agree on the state they share. They use different names for the same values and different helper names, and some fields are hidden from them. As a result the chronometer cannot start, pause and reset, and the timer cannot run its get-ready count, count down the rest and stop on its own. I want that behaviour working again, with an automated test that covers both modes.

TimeControlViewModel keeps most of its clock state private: elapsed, tickCounter, chronoTime, currentRestTime, currentIntervalTime, currentDownCount, intervalType, timerType, resuming and the rest. The code that advances the clock does not live in the class. startCountDownTimer and startExecuteTimerCoroutine are extension functions in other files of the workout.viewmodel package, and WorkoutTimerTask is a separate TimerTask class that holds an owner reference. None of them can reach private members. The view model also calls TimerTickTask, restTickJob and intervalTickJob, while the helpers in the package are named WorkoutTimerTask, startCountDownTimer and startExecuteTimerCoroutine. On top of that, the helpers use stale names of their own, such as resume, totalIntervalTime, alarmTimeSeconds, progress, rounds and labelRes, and CardContainer formatting. The pieces simply do not fit together.

I'll make the shared state and the entry points startTimer, launchRestCheck, launchIntervalCheck and updateUiState internal. Making them public would expose mutable clock internals to every caller of the view model. Folding the helpers back into the class as private members would also work, but it means a much larger move for no behavioural gain. Internal keeps the state inside the module while letting the package-level helpers and a same-module test use it. initialRestTime and initialIntervalTime are vals assigned in init today. I'm turning them into vars, probably because the start path sets them when a run is configured, and a val only allows that in the constructor. That assignment site still needs a look.

I'll align the call sites. The fixed-rate timer schedules WorkoutTimerTask. launchRestCheck launches startCountDownTimer, and launchIntervalCheck launches startExecuteTimerCoroutine, both in viewModelScope. updateUiState reaches findByValue through TimerType.TimerTypeLookup. In the helpers, I'll switch to the view model's real names: resuming, currentIntervalTime and initialIntervalTime, percentageTimer, intervalsData.repetitions, and timerType.value for timerTypeId. Displayed times come from asTimeValue() instead of string formatting, because currentTimeTimer is a TimeValue.

Edge cases need care. The tasks run on the Timer's own thread, not the main thread, and the first tick fires immediately. Each countdown includes zero, so a rest of 2 shows 2, 1 and 0 before the round ends. startCountDownTimer divides by initialIntervalTime, so a zero there would give a non-finite percentage. updateUiState already refuses to enable start for a TIMER whose rest time sums to zero seconds, and an unknown timerTypeId maps to false. A resume must keep elapsed, the down count and chronoTime; only a fresh start zeroes them. A plain TIMER never repeats: WorkoutTimerTask resets once the count runs out.

The helper files have to change along with this one. Any other files that still reference the old helper names or fields need checking as well.

The test should run under Robolectric with a view model whose default rest time is two seconds. It idles the main looper while polling, because launched coroutines run on the main dispatcher. It should check that the start button is enabled once loading ends. For the chronometer, it should see at least two seconds pass, then confirm that after pause the total seconds stay frozen across a sleep and isPaused is true. After reset, isStarted should be false and chronoTime zero. Then it starts a TIMER and expects, in order: DOWNCOUNT while started, then RESTTIME with currentTimeTimer at most two seconds, then an automatic stop with isPaused false.